The user-center fragment's profile callback is hard to read and maintain. It implements an interface with an unclear name (e.d_2), handles responses through single-letter methods (a(), b()), logs through an unclearly named helper, and saves the profile through ReaderStateStore. The activity-side profile callback saves through AppPreferences. I want this callback written against the standard Retrofit callback and response API, logging through the Orhanobut logger and saving through AppPreferences. Its behaviour must stay exactly the same, so the fragment and activity paths read and store user info the same way.

Today the fragment's UserInfoCallback implements e.d_2<NetUserInfo> and overrides two methods, both named a. The one that takes e.b_2 and e.u handles a response. It returns early when the response is null or when response.a() is false. If response.b().getStatus() is 200, it serializes the body with Gson, saves it through ReaderStateStore.saveUserInfo, and calls fragment.refreshUserInfo(). For any reachable body, whatever the status, it then logs b().toString() through com.b.a.e_2.a. The overload that takes a Throwable saves an empty string and does not re-render. The single-letter names say nothing about intent, and the store differs from the activity-side callback, which already uses AppPreferences.

I am moving to retrofit2.Callback with onResponse and onFailure, using Response.isSuccessful() and body(). Logging moves to com.orhanobut.logger.Logger.d. The store moves to AppPreferences.getInstance(fragment.getActivity()).saveUserInfo. This matches the activity UserInfoCallback, RegisterCallback, BuyChapterListCallback and ChargeHistoryCallback, which are moving to the same calls. I am not merging the fragment and activity callbacks into one class, because their refresh steps differ: the fragment calls refreshUserInfo(), while the activity calls readCachedUserInfo() and then showUserInfo().

The order of the guards has to stay the same. Null and unsuccessful responses return before anything runs. Only status 200 writes and refreshes. The log still runs for every successful response. Failure clears the stored profile but does not refresh. Whatever creates and enqueues this callback probably needs a look to confirm it passes the Retrofit types.

A test should check that a successful status-200 reply is saved as JSON through AppPreferences and triggers refreshUserInfo(). A non-200 reply should leave the store untouched. A null or unsuccessful response should do nothing. onFailure should store "" without re-rendering.